The profiler view misbehaves when it drops its call tree tab. If the statistics and call graph tabs were already removed, a tab at a fixed position is removed instead, which can be the wrong tab or out of range. Disposing the view also recurses into itself. Both should just work.

Right now removeCallTreeTab calls myTabbedPane.removeTabAt(2). The old comment already explains that this assumes the statistics and call graph tabs still sit before the call tree tab. Init can remove those function stats tabs first and the call tree tab afterwards, so the fixed index may point past the end or at the wrong tab. I take the call tree tab to be always last, so I remove the tab at tabCount - 1 and drop the ordering assumption. I keep this rather than looking the tab up by title, because position is the invariant the comment relies on. It is still worth checking that no other path adds a tab after the call tree tab.

dispose() currently calls Disposer.dispose(this) from inside dispose itself. That probably re-enters the Disposer for an object that is already being disposed. The Disposer already disposes children registered under this view, so the override can be empty with a note saying so. A test should build the view with each combination of tabs removed, then check that the call tree tab is gone and the other tabs remain. It should also dispose the view once without error.